The Facebook login fragment is hard to read and maintain because it refers to its result holder, list helper and string helper through short, unclear names instead of the usual AndroidX and Kotlin library types. The companion login class that consumes its results is being moved to those standard types, so the fragment must expose its result holder with a matching type. The comment also mentions a TAG that outside code can reach, but the class declares none. Behaviour must not change: the same permissions are requested, publish-type permissions are still refused, and results still reach observers.

Right now `FacebookLoginFragment` keeps its result in a field of type `p<FacebookLoginResult>`, posts into it with `j(result)`, and exposes that type through `getResultLiveData` and `setResultLiveData`. It builds its permission list with `e.b(new String[]{...})` and checks each permission with `j.r.a.v(permission, "publish", false, 2)` and the same call for "manage". None of these names say what they do. The class comment talks about helpers reaching TAG, but the class has no TAG field.

My reading is that `p` is probably `MutableLiveData`, that `j` is probably its `postValue`, that `e.b` builds an `ArrayList` from the array, and that `v` is probably a prefix test where the trailing 2 only asks for the default argument. That last reading fits how the SDK sorts permissions: a name starting with "publish" or "manage", or one listed in `LoginManager.OTHER_PUBLISH_PERMISSIONS`, counts as a publish permission. I change these to `MutableLiveData`, `postValue`, `CollectionsKt.arrayListOf` and `StringsKt.startsWith(..., false)`, and I fix the imports to match. The login class that uses this fragment now holds a `MediatorLiveData<FacebookLoginResult>` and forwards each answer with `setValue` through its `LoginSourceObserver`. So the fragment's getter and setter need to hand out the real `MutableLiveData` type so that it can be added as a source. I keep `postValue` instead of `setValue` in the fragment. The SDK callback may not run on the main thread, and `postValue` works from any thread, while the mediator's own `setValue` runs on the main thread. I add `TAG` with the value "FacebookLoginFragment" so the field named in the comment exists.

I leave the edge cases as they are. The null check on `permission` stays before the prefix checks. The match stays case-sensitive, because I pass false for ignoreCase. `setResultLiveData` still refuses null through `Intrinsics.checkNotNullParameter`. I still need to check the rest of the project for other callers of the old `p` type or the old `e`/`j.r.a` helpers, because changing the getter's return type will break anything that still expects the old type.

Tests should cover the following. The requested list is exactly "public_profile" and "email", and both pass the read-permission check. Names like "publish_actions" or "manage_pages" are flagged as publish permissions. A result given to `_access$postValue` reaches an observer of `getResultLiveData()`, and through the mediator it reaches the login class's `resultLiveData`. Passing null to `setResultLiveData` still throws.